Two test classes each reset a private static list inside SaveAmoldStore by reflection before every test, because that list outlives each test's database. Each test should start from a clean store without knowing about the store's internal cache or resetting it by field name.

Right now ClockJobsTest and SaveAmoldStoreTest each have an @Before clearStoreCache hook. It uses ReflectionHelpers to set SaveAmoldStore's static cachedList to a fresh ArrayList<SaveAmold>, because stale rows from an earlier test's database would otherwise leak into the next test. This ties the tests to a private field name. Every new test class that touches the store has to copy the hook, and any change to the cache would break the hooks quietly. The fix for stale rows should probably sit with the store or with shared setup, such as AppTest, rather than in each test class. I still need to check where that reset ends up.

With that in place, I delete both hooks and the imports that only they used: ArrayList and org.junit.Before in both files, and ReflectionHelpers in SaveAmoldStoreTest. ClockJobsTest keeps ReflectionHelpers and its @After disown method, so I need to confirm what still uses that import. The tests should pin down that a store read in one test never returns rows written in an earlier test, whichever order the tests run in.